The view binding class for the widget chart configuration screen, and several sibling widget config bindings, refer to resource IDs and layouts through imports of `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout`. These dollar-sign names do not match how the app's resource class is normally referenced from Java source, so the bindings probably do not compile against the project. The classes should reference layouts and view IDs through the app's `R` class as ordinary Java code does. Inflating, binding, and reporting a missing view must behave exactly as they do now.

`FragmentWidgetChartConfigBinding` imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout` as if they were top-level classes. `inflate` then calls `inflater.inflate(R$layout.fragment_widget_chart_config, parent, false)` and attaches the root by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns an `R$id.<name>` constant to `id`, and it breaks out on the first null so the failing id is the one reported. The lookups run arrow1, arrow2, arrow3, btConfig, btnReturn, imgPair, rlBottom, the three `rll…` layouts, titleHeader, tvChartType, tvNamePair and tvTimeUpdate.

The problem is the form of those references. It is unclear where the dollar-sign names come from. The app's resource class probably exposes `id` and `layout` as nested classes of `com.fenlazo.fxneo.R`. From Java source those are reached with a dot, as `R.id` and `R.layout`. An import of `R$id` then names a class that probably does not exist for the compiler, so every use in the file fails with it. The same pattern appears in the rate, calendar and method selector config bindings, and probably in more binding classes.

I'll import `com.fenlazo.fxneo.R` once and write `R.layout.fragment_widget_chart_config` and `R.id.<name>` everywhere. The alternative is to import the nested classes themselves as `com.fenlazo.fxneo.R.id` and `com.fenlazo.fxneo.R.layout` and keep bare `id.` and `layout.` prefixes. I'm not taking it, for two reasons. A bare `id.arrow1` reads badly next to a local variable that is also called `id`. And the single `R` import is the conventional style, which keeps all these binding classes consistent with each other. All three other bindings I'm touching get exactly the same treatment, so the four files stay uniform.

Behaviour must not move at all. The constant names stay the same: arrow1 through tvTimeUpdate, and fragment_widget_chart_config for the layout. Only the qualifier changes, so the same integers flow through. The lookup order stays the same, which matters because only the first missing view is reported. The `inflate` call still passes `false` and attaches separately, so `bind` keeps receiving the layout's own root rather than `parent`. A null `parent` with `attachToParent` true still throws at `addView`. In the rate binding, the casts to `RepeatButton` and `AlphaSwitchButton` still happen on assignment, and the imports of those custom views stay as they are. I need to make sure no `R$` reference survives anywhere in the file, including any further down past the last lookup, such as in the exception message that names the missing id.

Beyond the four bindings, I'll search the whole source tree for `R$id`, `R$layout`, and probably other `R$` forms such as `R$string` or `R$drawable`. Any class still using them will fail the same way. The bindings for widget screens other than these four probably need the same edit. The fix should land everywhere at once so the module builds as a whole.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test can inflate each binding and assert that `getRoot` is the inflated layout root, not `parent`. With `attachToParent` true, the root should end up as a child of `parent`. A bind against a layout missing one view, say imgPair, should fail with a message naming that id. When both imgPair and tvTimeUpdate are absent, it should still name imgPair. That confirms the ids resolve to the same resources and the ordering survived.